Log-message strings in the SDK are resolved through two separate decoder classes, ByteChainDecoder and StringDecoder. Some files even import a StringDecoder from a different package. Often both are mixed within a single logging call. This makes the code harder to follow and keeps an extra dependency around. All log tag and message lookups should go through the single app.battery.strings.StringDecoder, so there is one consistent way to get these strings.

In AssetCopier, the error and warning paths call Logger.error and Logger.warn. Each call builds its tag and message from a mix of ByteChainDecoder.decode and StringDecoder.decode, each taking an empty byte array and an integer index. The same pattern shows up in ImageUtils, SignPayTask and the channel classes. Some of those import app.battery.strings.codec.decoders.StringDecoder rather than app.battery.strings.StringDecoder. I want one decoder. Both existing decoders already take the same (byte[], int) arguments. So the simplest move is to keep every call site's arguments as they are, swap the class to app.battery.strings.StringDecoder, and drop the ByteChainDecoder import.

The risk is that the two decoders may not map the same index to the same text. If they differ, a message decoded by ByteChainDecoder at index 96, 113 or 122 could come out differently through StringDecoder. I still need to check that StringDecoder serves those indices. The channel classes need their imports switched to the top-level StringDecoder as well. Files not covered here probably need the same sweep. A test should check that the AssetCopier failure paths still log the expected tags and messages, and that nothing references ByteChainDecoder any longer.